Opening a chat from the inbox goes through fragment-transaction code written against unclear single-letter types and methods (a0, c.m.d.q, chained a(...) calls) instead of the AndroidX fragment API. Nobody can read it, and it breaks as the library moves on. The inbox-to-chat transition should use the normal AndroidX fragment calls. It must keep the same slide animations, arguments, container and back-stack behaviour, so Back still returns to the inbox.

Today the inbox builds a transaction through `new c.m.d.q(m().getSupportFragmentManager()).a()` and types it as `a0`. It then calls overloaded `a(...)` methods to set four animations, push an unnamed back-stack entry, add `ChatFragment` into `R.id.Inbox_F`, and commit. The only way to tell these calls apart is by argument shape. That is fragile and hard to review. The same pattern shows up in `ShowMenuFragmentTask` and in the pager adapter of `SoundList_Main_A`, and those are being moved to `FragmentManager`, `FragmentTransaction` and `FragmentStatePagerAdapter` in the same pass. I want this file to match them.

I'll call `beginTransaction()` on the support fragment manager directly rather than wrapping it, and I'll map each overload to its meaning: `setCustomAnimations` with the same four anim resources, `addToBackStack(null)`, `add(R.id.Inbox_F, myObj)`, and `commit()`. The order stays the same and so do the bundle keys, so `ChatFragment` still reads the arguments it expects. The `c.m.d.a0` import gets replaced. What `m()` returns probably still needs a look, but it already exposes `getSupportFragmentManager()`. A test should check that opening a chat adds `ChatFragment` with those arguments, and that Back pops to the inbox.